The hand-written view binding classes, such as FragmentJumaBinding, still extend the data-binding library's ViewDataBinding. None of them use observable fields or binding expressions, so each carries an unused local-field count and a library dependency it does not need. They should rest on a simpler, project-owned base while exposing exactly the same view fields.

Every binding class here extends ViewDataBinding and passes _bindingComponent, _root and _localFieldCount up to it. Each one holds final @NonNull references to the views the code reads. In FragmentJumaBinding those are seven views, among them the date, notes, timing and topic inputs, the masjid spinner and the submit button. _localFieldCount is passed along and never read. I want all of them to extend one shared base in the same package that takes just the component and the root. That drops the androidx.databinding import and the count parameter. Keeping a common parent, rather than having each class store its own root, leaves one place for root-view access.

The constructor signature changes, so every subclass and every call site that builds these bindings must drop the int argument. Those factories and inflaters still need a look. Anything that calls ViewDataBinding-only methods, such as executePendingBindings or setLifecycleOwner, also needs checking. The static field that callers read before inflating stays. A test should inflate each layout and assert that the root and every view field are non-null.